When the HTTP client sends a GET request with parameters, the parameters are written into a request body instead of being put in the URL. Servers ignore them for GET. GET parameters should go in the URL query string, and POST and other methods should keep sending a body.

Right now the background task takes urls[0], opens the connection and sets the headers and method. Then, whenever mParams is non-empty, it calls setDoOutput(true) and writes the parameters to the output stream, whatever mMethod is. For GET this is wrong: the parameters never reach the server as a query string. HttpURLConnection may also turn the request into a POST once output is enabled. The fix has to happen before openConnection, because the URL is fixed at that point. I'll turn the mParams entries into a list of pairs and reuse the existing getQuery helper to encode them. I expect it to do the encoding, but its exact escaping still needs a look.

The main edge case is a URL that already has a query. Using realUrl.getQuery() to pick "&" or "?" handles that. The body-writing branch then needs a check for mMethod not being GET so the same parameters are not also sent as a body. A test should check that a GET with params hits the expected URL with no body, that an existing query is extended with "&", and that POST still writes the body as before.